In the novel detail binding, the local that holds the score text is named textViewTextAndroidStringBooksReRead. The name has nothing to do with what it holds, which is the item's score turned into a string. That makes the binding code hard to read and review. The variable should be named for its content, and the screen should behave exactly as it does now.

In NovelDetailBinding2, executeBindings declares textViewTextAndroidStringBooksReRead and fills it with "" + itemScore, as the comment for @{"" + item.score} describes. It then passes that string to TextViewBindingAdapter.setText on mboundView4. The name points to a string resource that this code never uses, so anyone reading it has to trace the assignment to learn that it is the score. I'll rename it to itemScoreText. That follows the itemX pattern used by the locals beside it, such as itemThumb, itemName and itemisVip. It is a local-only rename: the concatenation, the null default and the setText target on mboundView4 stay the same, so the displayed text does not change.

The same misleading name, or something like it, shows up in other bindings too. BuyPercentBinding, RechargeRecordBinding, BookDetailBinding and TextItemBinding are getting matching renames, so the naming stays consistent across them. This file needs nothing beyond the declaration, the assignment and the single use. A test should check that mboundView4 still shows the plain string form of the score, with no extra formatting.